The job overview cards call UIUtils through several differently named helpers (applyTextStyle here, formatTextView in other cards) for what appears to be the same job: showing a text view only when it has content. The assets card should use the same single, clearly named helper as the other cards so behaviour stays consistent and easy to maintain.

In the assets card, three text views (the asset name, the asset location name and its formatted address) are each filled with setText and then passed to UIUtils.Companion.applyTextStyle. The customer and details cards do the same step through formatTextView, and the visibility helpers are split across similar names as well. I am moving all of these onto one UIUtils API, so this card's three calls become hideIfEmpty, matching the other cards. Renaming the helper here, rather than keeping applyTextStyle as an alias, avoids leaving two names for one behaviour.

I still need to check that applyTextStyle did nothing beyond hiding empty text, such as styling, or that behaviour would be lost. The edge cases are a null asset or location name and an empty address from getFormattedAddress(", "). The null checks on the views and the coordinates logic stay as they are. A test should confirm that an empty name or address hides its view and a non-empty one stays visible.